String checks and regex rewriting across the app go through unclearly named helpers such as f6.l_2.L0, f6.g_2 and its b method. It is hard to tell what they do. The app should use the standard Kotlin text functions, with paragraph rendering and \adeg rewriting behaving as they do today.

The section renderer guards the paragraph with f6.l_2.L0. Going by the existing comment, when that holds, no angle-unit lookup happens and no paragraph text is drawn. Reading it as a blank check, I replace it with kotlin.text.StringsKt.isBlank, keeping the negation so blank paragraphs are still skipped. The \adeg rewriting builds f6.g_2 from the pattern and calls b with a MatchReplacer. That maps to kotlin.text.Regex and replace with the same pattern string and replacer.

I am not writing a local wrapper. The point is to depend on the standard library directly, and other call sites move the same way: TaskRunner, DocumentViewModel and DocumentTask switch to StringsKt and Charsets. The rewrite helper in ScreensTest has to mirror the renderer, so it switches to Regex.replace too. A test should cover a whitespace-only paragraph, which is treated as blank and so not drawn. It should also cover a paragraph with several \adeg markers, checking that each one is rewritten the way it was before for each AngleUnit.